Saving a report table in RptTableJavaBean fails silently. If anything goes wrong, including a null tableSK, the exception is swallowed and the caller still gets the VO back as if the save succeeded. Failures should reach the caller so that lost writes are noticed.

Right now the save method wraps its work in a try whose catch(Exception ex) is empty. When vo.getTableSK() is null, the intValue() call throws before any branch runs. That exception, and any database error after it, lands in the empty catch, and the method goes on to return vo. A caller has no way to tell a successful write from no write at all. The comments in the method even describe this swallow-and-return behaviour.

I want the failure to surface without changing the method's signature. Declaring a checked exception would ripple out to every caller, and I'd still need to check those. So I'll rethrow as a RuntimeException that wraps the original as its cause. That way, return vo is reached only when the statement has run. I'll also update both comments to say the exception now reaches the caller unchecked. A test should check that a null tableSK throws a RuntimeException instead of returning the VO, and that a normal save still returns it.